Several test helpers each carry their own copy of the "start the app from the launcher on Wi-Fi, follow to the home screen, drop leftover started activities" routine. The copies can drift apart, and fixing the startup in one place misses the others. The test suites should share one home-start.

SettingsPath.home() turns Wi-Fi on and follows the launcher intent through up to 5 starts until it reaches MainUIActivity. It then drains nextStarted() until that returns null. The same steps appear in Screens.home(), Home.open() and inline in IqiyiSourceTest. That last copy does not even call onWifi, so the copies already differ. I'm moving the routine into AppRunner as a public static home(). AppRunner already owns launcherIntent, onWifi and follow, and it is reachable from each test package. The drain loop there has to call shadowOf(...).getNextStartedActivity() directly, because nextStarted() is a local helper in those classes.

SettingsPath's own home() goes away. landscapeSettings() calls AppRunner.home(), and ParentalGateTest switches to it as well. The MainUIActivity import here becomes unused. Screens and Home keep their extra steps, such as clearing downloads and history, or waiting for the lists, and layer them on top of the shared start. The existing settings-gate tests should keep passing unchanged, which shows the home is reached the same way.